The field names in the image overlay binding class do not follow the layout's resource ids. The view with id layout_image_overlay is exposed as imageOverlayLayout, and recycler_view_image_overlay_list is exposed as imageOverlayList. The same mismatch appears in sibling binding classes such as the filter list, erase tool, rotate and layer bindings. Callers cannot predict a field name from the XML id, and a grep for one form misses the other. The binding fields for these views should carry the camel-case form of their ids, consistent across the affected bindings, with no change in behaviour.

Today ImageOverlayBinding looks up each view from rootView by id through ViewBindings.findChildViewById. It breaks to the missingId path if a view is null, and otherwise passes the views into a private constructor that stores them in public final fields. Two of those fields drift from their ids: the FrameLayout found by R.id.layout_image_overlay is stored as imageOverlayLayout, and the RecyclerView found by R.id.recycler_view_image_overlay_list is stored as imageOverlayList. The ids were probably renamed at some point while the Java names stayed the same, so the two no longer correspond.

The fix I prefer is to rename the Java side, not the ids, giving layoutImageOverlay and recyclerViewImageOverlayList. That is the camel-case mapping of the id, which is what readers expect from a binding class. Renaming the ids back would touch the layout XML and every other reference to those resources, and it would still leave the other bindings inconsistent. Two names I leave alone: imageOverlayOk and imageOverlayChild. Their ids are not the ones in question here, and imageOverlayChild is looked up by R.id.layout_image_overlay_child, so it does not map from its id either. I keep the scope to the two fields named above and apply the same rule in FilterListBinding, EraseToolBinding, RotateBinding and LayerBinding.

The rename has to be carried through consistently: the field, the constructor parameter, the assignment, the local variable in bind, the null check, the constructor call, and the comment that mentions the frame layout by name. Runtime behaviour must not move. The lookups stay on rootView, the ids stay the same, and the missing-id message still comes from getResourceName(id). The public fields change names, so every caller that reads binding.imageOverlayLayout or binding.imageOverlayList will stop compiling and needs updating. The fragments or activities that use these bindings still need a look, and so do the other binding classes.

A test should inflate the image overlay layout, call bind, and check that layoutImageOverlay and recyclerViewImageOverlayList are non-null and are the same instances as the views found by those ids. It should also check that a layout missing one of the ids still throws NullPointerException with the resource name in the message.